The hub tests switch to the services tab with performClick, and performClick goes through to the listener even when a loading layer is still lying over the screen. A real user's tap would be swallowed by that layer. The tests should tap the way a finger does, so they fail whenever a leftover overlay blocks the tabs or the services grid.

Today HubJobsTest calls performClick on hub_onglet_services_transactions and then reads the texts. performClick calls the click listener directly and skips touch dispatch. So a loading overlay that never gets dismissed can cover the whole hub and these tests still pass, while users are stuck. The problem is the way the tap is simulated. The screens themselves are not what the test gets wrong. I'll use AppTestHarness.tap here, the same finger-style tap the shared DemoSession helpers and the other hub tests are moving to, so that a layer left on top takes the touch the way it would on a device. On the balances hub the tab is reached directly, so no scrolling is needed there.

In the per-product loop, checking the texts alone is weak, because the text lookup may still find labels hidden under an overlay. So for each product I'll also assert that hub_cecp_set_gridview isShown after the tap, and use the product name as the failure message so it's clear which hub regressed. I keep the existing check for the savings-deposit label.